After a download finishes, the app hands the APK to the system installer. The file sits in the app's private files folder, so on a real device only the app can read it. The installer runs as a separate app, cannot open the file, and the upgrade never installs. The finished APK should be readable by the installer at the moment installation starts.

When `startInstall` in `UpgradeManager` finds that `saveFile` exists, it builds an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type. It does nothing to the file's permissions. On a device, files in the app's private folder are owner-only, so the installer, a different app, is probably refused when it opens the URI. The simplest fix is to make `saveFile` world-readable with `setReadable(true, false)` just before the intent is built. That keeps the current storage location and the `file://` handoff as they are, and it only touches the file that is actually being installed. Moving the download to shared storage would be a far larger change.

The resume test in `DownloadServiceTest` should copy the device's conditions. After writing the partial APK, I clear read permission for everyone and then grant it back to the owner only. Once the download completes and the install intent is checked, I assert that the file's POSIX permissions include `OTHERS_READ`. That confirms the fix holds even when the file began life private.